When a photo cannot be saved, the app hangs on the "saving" progress dialog. This happens if reading the camera shape fails or if compressing and writing the file fails in the background. The user gets no message and cannot take another photo. Instead, the user should see the save error, the dialog should close, and the take-photo button should work again.

In ImageProcessingTask.run, which runs on a background thread, an AppException from photoFragment.getCameraShapeLeft() or from PhotoManager.compressToSizeLimit is only printed before the method returns. Nothing reaches the UI, so the saving dialog stays open and the take-photo button stays disabled. The comment there even says the dialog remains. I want both failure paths to post one recovery step through the same handler that posts ProcessedPhotoTask on success, so the UI work runs on the handler's thread. That step shows the save error toast, dismisses the saving dialog and makes the button clickable again. The fragment may be detached by the time the step runs, so I check isAdded() first. showSaveError is private in PhotoCameraFragment, so it has to become package-visible. I also still need to check that dismissSavingPhotoDialog and setTakePhotoClickable are reachable from this class.

savePhoto has the same problem when storage is not mounted: it adds the dialog, shows the save error and then returns. That path should remove the dialog, re-enable the button and restart the preview. A test should cover both cases, the unmounted storage and a plain file placed where the photos folder should be. In each case it should check that the toast shows the error text, the dialog tag is no longer found, and the button is clickable again.